The user model class `UserInfo2` has a meaningless numeric suffix that hides what it holds: the signed-in account's email, password, uid, authorised platforms and quiet hours. It should be renamed to `UserAccount` everywhere it is used, with no change in behaviour.

Right now `RegisterTask`, on a successful registration (`record.status == 1`), builds a `UserInfo2`. It fills in `uid` from `record.lastSyncTime`, the email, and the password run through `Cipher.encrypt`. Login, the share and publish threads, the auth runnables, the push-time task and the Weibo helpers all pass around the same type. The "2" suffix is unclear and says nothing about the class, so I'm renaming it to `UserAccount`, which matches its javadoc. A rename is the right scope. Changing the fields or merging the class with another model would bring in behaviour risk, and this is only about the name.

In this file only the import and the local declaration change. The field assignments and what happens after them stay the same. Other references have to move too, including `PrefsAccessor.getUser`'s return type and the `ApiAccessor` signatures, which probably take this type and still need checking. A clean compile is the main check. A test could confirm that a registered user is saved and read back through `PrefsAccessor` with the same uid and email.